In the person image grid adapter, the local variable holding the item view's layout params is called `fl`, which hints at a FrameLayout and says little about what it holds. Rename it to something clearer so the sizing code reads plainly, with no change in behaviour.

Today `convert` reads `holder.itemView.layoutParams` into a var named `fl`, sets its width and height to `imageSize`, assigns it back to the item view, and then loads the image through `ImageLoader.loadImageWithWidth`. The name `fl` looks like shorthand for a FrameLayout, but the value is typed only by whatever `layoutParams` returns. It is just generic layout params, so the name misleads anyone reading the code. I'll rename it to `params` and keep each statement the same: same fields set, same reassignment, same order, same `imageSize` calculation.

I could also fold the mutation into a Kotlin `apply` block or change `var` to `val`. I'm keeping the change to a pure rename so the behaviour clearly stays identical. Nothing outside this method refers to the local, so no other code needs touching here. A test would only need to confirm that each grid item still gets `imageSize` as both its width and height.